Suspend lambdas and flow classes type their continuation parameters as the opaque T6.d_2 and not as kotlin.coroutines.Continuation. The signatures are therefore hard to read and do not line up with the standard coroutine API. Every continuation should be typed as Continuation, with no change in behaviour.

VersionCodeMapper is a two-argument suspend lambda built on V6.i_2. Its constructor, its m override and its r factory all take or cast the continuation as T6.d_2. The m method casts the completion, calls r with it and the preferences cast to o2.b_2, and runs t on the new instance. The r method builds a fresh VersionCodeMapper bound to the same viewModel and stores the value in L$0. The logic is fine. The only problem is the type name: it is unclear, and it hides the fact that this parameter is the standard continuation. I'll import kotlin.coroutines.Continuation and use it in all three places.

Only types change. The constructor arity, the casts and the t call stay as they are. The same replacement is going into FlowMapper, FlowCollectContinuation and SuspendHandler. The base classes V6.i_2 and V6.c_2 probably need their signatures updated to Continuation too, or these overrides won't compile, so I still need to look at them. A test should check that m still returns the result of t on a fresh instance and that each instance carries its own L$0.